The push notification code no longer lines up with the helpers and builders it calls. The notification provider calls the channel-id helper as if it were an extension, and passes named arguments that the notification builder probably does not declare. The module should build again with unchanged behaviour: the same channel, auto-cancel, large icon and sanchaar flag.

In the notification provider, `getNotificationArguments` resolves the channel with `message.getValue("notificationChannel").getChannelId()`. The helper is a top-level `getChannelId(channelId: String)` that takes the value as a parameter, not as a receiver, so the call has to be `getChannelId(...)` with the payload value as its argument. The same kind of mismatch affects the call that builds the notification. It passes `setAutoCancel`, `largeIconBitmap` and `isSanchaarNotification` as named arguments, which probably do not match the parameter names of that callee. Its real names are probably `autoCancel`, `largeIcon` and `isSanchaarIdAvailable`, and I still need to confirm that against its declaration. I am renaming the arguments at the call site rather than changing the callee, because the callee's names are the ones other code is written against.

The values stay exactly as they are. Auto-cancel stays true, the large icon still comes from `getBitmap` on "largeIcon", and the sanchaar flag is still true when "sanchaarId" is not blank. The worker's channel-enabled check needs the same call-style fix. Both places must resolve "notificationChannel" through `getChannelId` in the same way, or the feedback check could look at a different channel from the one the notification is posted to. A build, plus a test that a payload lands on the channel given by `getChannelId`, would pin that down.